The rating and release-notes code, and several nearby classes, use cryptic or misspelled local and field names. Examples are a boolean called md for "has the user already rated" and a string called decriptionString that actually holds the new-version dialog title. These names make the logic hard to follow and invite mistakes. Rename them so each name says what it holds, without changing behaviour.

In UpdateInstalationRating, md reads the per-version RATING_DONE_KEY flag. Together with the start count, it decides whether the update dialog logic runs at all. Nothing in the name tells a reader that. Further down, decriptionString is loaded from the tt_new_version_title resource and set on tt_releaseNotesTitle, so it is a title, not a description. I'm renaming them to alreadyRated and titleString. These are local variables, so the edits stay inside the methods and cannot affect callers. The condition, the preference keys and the default values stay as they are. The same md pattern appears in RateApp and FirstInstalationRating, so I rename it there too, keeping one name for one concept. The same goes for modd, which becomes roundedStartCount to match its comment. Misspellings like currencuFromStringBufferQuantity, resIdPleasewaintString and the resId_id_currencyl* fields get fixed as well. Where a new local name would clash with an existing local in CurrenciesChoiceAdapter, the view locals take a View suffix.

I leave the class names such as UpdateInstalationRating, and the resource names, untouched. Renaming those reaches into layouts, the manifest or other modules, which goes beyond a local cleanup. The risk here is a missed reference, which the compiler will flag. Nothing is stored under these names, so no preference key changes. A test should confirm that the rating and update dialogs still appear under the same conditions as before.